Knowledge-base search results tell callers a hit's file name, path and type, but not which file record it came from, where the file came from, or how large it is. Consumers that want to open, link to or show details of the matched document have to look these up separately. Each result should also carry the file's id, its source and its stored file size.

At present, when a chunk hit is turned into a GaiRepoSearchData, I copy only the name, path and file type from repoFileVO, plus the chunk similarity. The chunk already knows its file id, and repoFileVO probably exposes the source. So I set the file id from chunk.getFileId() and the source from repoFileVO.getSource(). The size is different: it lives in the ffilesize column of t_gai_repo_doc_manage, keyed by fentryid. I read it with a small DB.query on the "aidb" route. If there is no row, the query yields null rather than failing, so setFileSize needs to take a nullable Long. I still need to check that GaiRepoSearchData has setters for fileId, source and fileSize, and add them if it does not.

The query runs once per chunk. Several hits from one file mean repeated lookups, which I could cache per file later. For now I keep it direct. While I am here, I pass the second argument of the existing checkLic call as 0L. That is a type-literal tidy-up and leaves the call's behaviour unchanged.

A test should check three things: fileId equals the chunk's file id, source matches the file VO, and fileSize matches the table row. fileSize must be null when the row is missing.